The post-capture tools and the camera top bar have no way to check whether their audio panel and their always-on mini gallery button are turned on. Both features need their own gatekeeper switch, so each can be rolled out or held back without a release.

ExposureGate already gives callers one method per gatekeeper: FLAG_A, FLAG_B, FLAG_C and MEDIA_THUMBNAIL. Each method fetches the GatekeeperStore from ServiceLocator with service id 41425 and this.injector, then calls isEnabled on a long id. Nothing in it covers the audio panel or the mini gallery. I plan to add two constants, AUDIO_PANEL and MINI_GALLERY, next to the others and two accessors that follow the same pattern. I am not putting the checks inside the callers, because that would repeat the store lookup. I am also not using a hashed string key as some other gates do, because these two have numeric ids.

The method names isAvailable and isGated are vague. The javadoc has to say what each one controls, and isGated in particular returns true when the mini gallery button is shown, despite its name. The store is looked up again on every call and nothing is cached, the same as the existing methods. The call sites in the post-capture tools and the top bar still need checking to confirm they call these accessors. A test should stub GatekeeperStore, set each id on its own, and check that each method reads only its own id.